The bean definition classes for the object-loader queue factory, the completed-upload queue, the feature-flag factory and the fallback persister do not compile. They refer to Micronaut's nested helper types (the method reference, the method-or-field reference and the precalculated info) by `$`-joined names, as if those were top-level classes in `io.micronaut.context`. They also declare a type argument on their base class that the rest of the class does not honour. These definitions need to compile so the beans can be registered and resolved. Bean behaviour, annotation metadata and conditions must stay exactly as they are.

Take `$ObjectLoaderQueueBeanFactory$CompletedUploadQueue7$Definition`. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those names for the static `$CONSTRUCTOR` and `$INFO` fields, for the `new` expressions in the static initializer, and for the protected constructor's parameter. Since `$` is an ordinary identifier character in Java source, the compiler treats each of these as a separate top-level type in `io.micronaut.context`. No such types exist there; they are nested inside `AbstractInitializableBeanDefinition`. So every one of those references fails to resolve, and the class cannot be built.

The fix in the source is to name them as nested types: import the enclosing `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I'll swap each of the three `$` imports for an import of the outer class. Three identical single-type imports are legal, because Java ignores the duplicates, so this stays a one-for-one edit that is easy to review. Collapsing them to one import would be a harmless tidy-up later. Importing the nested types directly by their dotted names would also work. I prefer qualifying through the outer class, because it makes clear where the types live, and it's the same spelling across every affected file.

The second problem is the superclass declaration: `AbstractInitializableBeanDefinitionAndReference<StrictPartitionedQueue>`. The rest of the class is written in raw terms. The constructor takes a raw `Class $type`, `$TYPE_ARGUMENTS` is a raw `Map`, and the sibling definitions' `instantiate` methods return plain `Object`. With a concrete type argument on the base class, those signatures probably clash with the generic ones they override or pass to, and produce type errors. One option is to thread generics through every member. The smaller, consistent option is to extend the base class as a raw type, so the class agrees with how its members are already declared. Raw use produces unchecked warnings rather than errors, which is acceptable here. I'll apply the same change to `$ObjectLoaderQueueBeanFactory$Definition`, `$FeatureFlag$MicronautFactory$Active0$Definition` and `$ObjectStorageFallbackPersister$Definition`, which repeat both problems. Any further definition classes with the same `$` references will need a look too.

Nothing else should move. The annotation metadata, the `MethodReference` arguments (factory class, the `completedUploadQueue` method name, null arguments, the metadata), the `PrecalculatedInfo` flags, the empty pre-conditions and the post-condition built on `IsFileTransferCondition` all stay as they are. Only the type names change.

For edge cases, the static initializer has a catch path: on failure, `$TYPE_ARGUMENTS` is set to null, and in the sibling factory definition `$CONSTRUCTOR` is also set to null. The retyped fields must still accept null there, which they do, since they are reference types. The `$FAILURE` value is still passed through to `super` unchanged. The no-arg constructor still delegates with `StrictPartitionedQueue.class` and `$CONSTRUCTOR`.

To verify, first the module has to compile cleanly. Beyond that, a test should start a bean context with the file-transfer condition satisfied and resolve the `StrictPartitionedQueue` produced by `completedUploadQueue`. That shows the method reference and the precalculated singleton scope still work. The test should also check that the bean is absent when `IsFileTransferCondition` does not match. Resolving `ObjectLoaderQueueBeanFactory` with an `ObjectLoader` available, and the feature-flag `Set`, would cover the sibling definitions the same way.